The agreement screen's activity is hard to read and maintain. Setting the toolbar title for agreement types 1 to 4 is a deep nest of repeated null checks on the view model and its title field. The WebView setup goes through a needless alias and a redundant cast. The progress callback checks the binding and progress bar twice over, and the banner-helper calls park the shared instance in throwaway locals. I want the same behaviour expressed plainly: same titles, same URLs, same progress handling, same ad refresh and release. A fragment elsewhere has the same kind of clutter when it loads its collection.

Today the activity reads `agreementType` and sets the toolbar title through four nested branches. Each branch fetches `getViewModel()`, null-checks it, pulls `toolbarTitle` into a local `ObservableField<String>`, null-checks that, and sets "隐私政策", "用户协议", an empty string or "常见问题". Any other type leaves the title alone. In `initWebView`, `webView` is aliased as `it`, and the code calls settings, `setVerticalScrollbarOverlay`, `setWebViewClient` (with a pointless `(WebViewClient)` cast), `loadUrl` and `setWebChromeClient` through that alias. The chrome client's `onProgressChanged` fetches the binding, maps it to `progressBar` or null, and null-checks again before hiding the bar at 100 or setting the progress below that. `releaseResources` and `onFootViewRefresh` each store `AdBannerHelper.Companion.getInstance()` in a local used only once.

None of this defensive layering changes what the screen does in the normal path. It just buries the real logic: the mapping from type to title, and the hide-at-100 progress rule. I'll collapse the title code into a flat if/else-if chain on `agreementType` that calls `getViewModel().toolbarTitle.set(...)` directly, with the same four values and still no branch for other types. I'll use `webView` directly instead of `it`, drop the cast, and call `getBinding().progressBar` directly in both progress branches. I'll also call `AdBannerHelper.Companion.getInstance()` inline in both banner methods. Once the nested locals are gone, the `ProgressBar` and `ObservableField` imports become unused and can go.

I'm flattening rather than, say, moving the title choice into a helper or a switch, because the existing comment already frames it as "types 1 to 4 each set their own title". A straight else-if chain mirrors that and keeps the edit small. The URL ternary in `initWebView` is already a single expression, so I leave its values alone: the two asset pages for types 1 and 2, empty for 3, `typeUrl` for 4, empty otherwise. The GBK default encoding, wide viewport, overview mode and mixed-content setting also stay as they are. The outer `if (webView != null)` guard after `findViewById` stays too, since that lookup can genuinely fail.

The real edge case is that the removed null checks did something. If `getViewModel()`, `toolbarTitle` or `getBinding()` were ever null, the old code silently skipped, and the new code would throw. I believe the base activity creates the view model and binding before this code runs, and that `toolbarTitle` is initialised at declaration. I still need to check both in `BaseFootCompatActivity` and `XYAgreementViewModel` before relying on it. The progress callback is the riskiest spot, because it can fire late, possibly after `releaseResources`. It's worth a look whether the base class nulls the binding there.

The companion Kotlin fragment has the same smell in a smaller form. It assigns `viewModel.typePid` and then fetches `getViewModel()!!` into `viewModel1` just to call `loadMySouCangCollection(resourceType)`. That can call through `viewModel` directly, and the order is kept so `typePid` is still set before loading starts.

A test should pin down the visible behaviour, not the structure. Launching with each of types 1 to 4 should yield the matching toolbar title, and a type outside that range should leave the title untouched. The loaded URL should match the per-type choice. Feeding progress values below 100 should update the bar, and 100 should make it `GONE`. `onFootViewRefresh` should call `showNetChangeDialog` only when the banner helper's host activity is this one. `releaseResources` should still release the shared helper. On the fragment side, the view model should see `typePid` set before `loadMySouCangCollection` is called with the same type.